The class behind every provider lookup has an unclear name, AdInfo2. It says nothing about what it supplies, and it reads like a data record rather than a config provider. It should get a name that says it provides TTAdConfig, so that readers of ProviderRegistry understand what they get back. Behaviour should stay the same.

ProviderRegistry builds a single AdInfo2 in its private constructor and stores it in a final field. getProvider(int) ignores its argument and always returns that one instance as an AdConfig2. AdInfo2 implements AdConfig2<TTAdConfig>, but its name hides that. The registry's Javadoc also repeats the vague name. I'm renaming the class to TTAdConfigProvider. That moves its file, and it means updating the import, the field type, the constructor call and the Javadoc sentence here.

This is only a rename. Lookup stays the same: every id still gets the same instance, and the getters still return null for all four values. I'm not adding real per-id lookup or filling the fields in this step. Any other references to AdInfo2 in the project still need a look, including reflection or string-based lookups. A test should check that getProvider returns the same TTAdConfigProvider instance for different ids.